When a player leaves a match with the home button, the game holds on to its keep-screen-on lock, so the screen never turns off and the battery drains in the background. The screen should stay awake only while the game is actually in front, and stay awake again on return.

The table screen keeps the display awake during play through a wake lock, which Robolectric exposes via ShadowPowerManager.getLatestWakeLock(). The lock is probably taken at setup and released only when the activity is destroyed, or perhaps never released at all, so pressing home leaves it held. The fix should tie it to visibility: release on pause or stop, and take it again on resume. That is cleaner than relying on onDestroy, which may not run for a long time. The same pattern applies to the menu activity, which gets its own test.

In TableroActivityTest I extend the existing pause/timer test. After the tick that shows "88", I drive ctl.pause().stop() and assert the latest wake lock is not held. Then ctl.restart().start().resume() must leave it held again. The lock has to come back on return, and the test should not crash if the lock is released twice.